The list-screen base class has two constants whose names mislead. MODE_IDLE actually marks the first load, the one that shows the blocking progress dialog. REQUEST_EXTRA is the request code for opening a row's detail screen. Readers take these names at face value and misread the loading flow and the result handling. The names should say what each constant is for, and behaviour should not change.

In BaseRecyclerviewListActivity, loadMode is set to MODE_IDLE right after initView. finishLoading stops the progress dialog when loadMode is MODE_IDLE. RepairAndApplyActivity starts that dialog only when loadMode equals MODE_IDLE. So "idle" in practice means the initial load: the state when neither pull-to-refresh nor load-more is running. REQUEST_EXTRA is passed to startActivityForResult when opening RepairDetailActivity, so it is the detail request code. I'm renaming them MODE_FIRST_LOAD and REQUEST_DETAIL. The values 3 and 106 stay the same, so any saved or compared request codes keep working.

These are public static fields, so every reference in the subclasses has to follow. That covers RepairAndApplyActivity and probably other list activities and their onActivityResult checks, which I still need to grep. Comments that say "idle load" or "REQUEST_EXTRA" need updating too. The comment saying loadMode is still 0 during loadData stays true. A test, or at least a build, should confirm that the first load still shows and then dismisses the dialog, and that returning from the detail screen still triggers the same handling.